When a damage is added to an inspection location with persistence turned on, it can show up twice in the location's damage list. Each added damage should appear exactly once, both for DEFAULT damages placed at the front and for other damages appended at the end.

In addDamage, I set the damage's inspectionId to id3 and, when shouldPersist is true, store it in the database if its id is zero or less. Only after that do I go through the damages property to insert it at index 0 for DEFAULT or append it otherwise. The damages property probably loads its contents from storage lazily. If the list is first read after the insert, that load already contains the new row, and the explicit add puts in a second copy. That would explain the duplicate.

My fix is to read damages into a local currentDamages before the persistence block and then add to that list. This keeps the ordering rule and the return of damage.localId the same. I need to confirm that the property hands back a shared mutable list, not a fresh copy, or the add would be lost. A test should add one damage of each type with persistence on and check that the list size grows by one and the position is correct. It should also cover a location whose damages have never been read before the call.